Intent extra keys for word lookups and meanings are typed as raw string literals in each activity that sends or reads them. A typo on either side quietly yields a missing extra or a crash. Every screen should share one definition of these keys so they cannot drift.

Right now WordsActivity reads its HashMap of word to meaning with the literal "WORDS_TO_DISPLAY". On a click it puts "WORD_TO_DISPLAY" and "MEANINGS_TO_DISPLAY" for WordMeaningActivity, and that screen reads the same spellings back. ShabadActivity sends "WORDS_TO_DISPLAY" into WordsActivity. Nothing but matching spelling ties the two ends together. The class already implements Constants, so the cleanest fix is to name each key once there and refer to it unqualified. An enum or a per-activity static would scatter the keys again.

Sender and receiver have to switch in the same step. If a constant's value differs from the old literal, a stale literal anywhere would break the hand-off. So I'm converting WordMeaningActivity, ShabadActivity, the SGGS and paged bani screens and ViewLines alongside this file. Any remaining literal keys elsewhere still need a look. A test should pin down the hand-off: open WordsActivity from a ShabadActivity word lookup, tap an entry, and check that WordMeaningActivity shows that word and its meaning.